When a locally cached account is resynced, the account job gets only the "is new" flag and not the account's balance, so the saved record can lose it. The local product save also runs on the syncing thread instead of in the background. Sync should keep balances and stay responsive.

In the cache's sync handler, each locally stored account is logged (id, name, deleted flag) and then handed to SaveAccountJob together with account.isNew(). The job is probably being changed to take the opening balance rather than a "new" flag, because the balance is what the saved record needs. So the call should pass account.getBalance(). I have to confirm the constructor signature in SaveAccountJob and update every other caller, since a boolean argument will no longer match. I also need to check what getBalance() returns when an account has no balance set.

For products, SaveProductJobForLocal is currently invoked with run(). That executes synchronously on the handler's thread. Assuming the job is a Thread, calling start() runs it asynchronously, which is the intended use. Running it in the background means later steps in the handler can no longer rely on the product already being saved, so ordering needs a look. The getTaxes generics elsewhere are unrelated typing cleanup. A test should check that a synced account keeps its balance and that a product save still completes in the background.